The All feed test in Home (jobs 19, 20, 88) checks likes, visited creators, paging and paywalls on picture posts, but not the share entry. Cover it: tapping a picture post's share entry, its commentLayout, should open the share sheet, found by the "share_post" tag in the All tab's child fragment manager. The later check, that tapping an open post shows its page, must still pass afterwards, so the sheet has to be closed first.

Today the picture post part of the test taps actionsLayout to unlike, waits until liked() is 0 and checks that bioText reads "1". It then moves on to the visited creators header, and later taps likeLayout on item 31 and waits for navigation to postFragment. Nothing exercises commentLayout, which on this item is the share entry. I'll tap it right after the unlike check, then awaitMain until the All tab's childFragmentManager has a fragment tagged "share_post" with a non-null view. Waiting on the view, not just on the fragment being there, pins down that the sheet really came up. Then I cast it to DialogFragment and call dismissNow(), so it can't cover later taps or leak into the navigation check. That cast means importing DialogFragment in place of Fragment, so I should confirm the plain Fragment import isn't used anywhere else in the file.

The catch is that the app probably applies an app-wide click window, and the share tap would swallow the later tap on the open post. Adding another awaitMain wouldn't help, because nothing observable changes when the window ends. Instead I'll move Robolectric's paused main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(700)) just before the post tap, and say why in the comment. The 700 is meant to outlast the window, but I should check the real window length so the test doesn't become flaky if that value changes.